The restaurant view model stores the cuisine list under a "cart" name: its live data holder, getter and loader are all named for a cart, even though they only fetch cuisines. This misleads anyone reading the filter screen or the cuisine fragment. Rename the cart naming so it matches what the code loads, with no change in behaviour.

RestaurantViewModel exposes cartLiveData, getCartLiveData() and loadCart(). The loader requests cuisines and writes CousinesResult resources into that holder: loading on subscribe, success when the status is "success", and its error consumer also reads the holder. The method's own comment admits the mismatch ("despite the holder's name"). FilterActivity and CuisineFragment both call loadCart() and observe getCartLiveData() to fill their cuisine lists. I am renaming the field, getter and method to cuisinesLiveData, getCuisinesLiveData() and loadCuisines(), and trimming the apologetic comment. I considered adding aliases, but that would keep the misleading name around.

Every caller has to move to the new names at the same time. In FilterActivity, the order of loading before observing, the FilterObserver and the CuisineAdapter wiring all stay as they are. I still need to search for other users, such as tests or other screens that reference the old names, and for any reflection- or string-based lookups. The CousinesResult spelling is left alone. A test should check that loadCuisines() moves the cuisines live data through loading to success, as loadCart() did.